The new-features check in TitleActivitesActivity casts each element of the student's new-features release list to NewFeaturesRealeseVersionInfo before calling getVersion() and isShowNewFeatures(). The same pattern appears in ReaderActivity. These casts are noise and hide what the list holds. The goal is cleaner, type-checked access to those entries. Behaviour must stay the same: the hint still shows exactly when a matching version is flagged.

In TitleActivitesActivity, the code walks MyApp.getStudent().getNewFeaturesRealeseVersionInfo(), skips null entries, and compares newFeatuer.getTag() + "" with each entry's getVersion(). When they match and isShowNewFeatures() is true, it posts a delayed Runnable on a Handler. Every getVersion() and isShowNewFeatures() call is wrapped in an explicit cast to NewFeaturesRealeseVersionInfo. That suggests the getter is, or used to be, declared with a raw or loosely typed list. I'm probably making the getter return a list typed to that element class. After that, the casts are redundant and the import exists only to support them, so I can drop both. I'm not adding a local variable or restructuring the loop. Doing so would mean more churn, and I want this to stay a pure type cleanup.

ReaderActivity's isNews() has the same casts and the same import, so it gets the same treatment. The null check on the list, the per-element null check, the string comparisons and the delay logic all stay exactly as they are. Only the casts go. Some redundant numeric casts in ReaderActivity's layout code are also being tidied. If the element type were wrong, the compiler would now catch it, where before it would fail at runtime. A small test should check both cases: a matching version with the flag on triggers the hint, and a null element or a flag set to false does not.